Several UI tests each open the main screen by hand, and they do it inconsistently. Some wait for the server's config and the rebuilt tabs and some do not. The expert-tab test opens the main screen without waiting for the config-driven tab rebuild or clearing the splash launch. Opening the main screen should work one reliable way in every test.

Today the expert test in ExpertTest sets the "uminit" flag in KvUtils, builds MainActivity with Robolectric, makes it visible, and then only waits for a "鹰眼" tab to appear before selecting it. It never waits for MyUserInstance's config, and it never waits for the tab rebuild that the config triggers, which opens the live tab. It also leaves the splash screen in the started-activities queue. A late rebuild could probably switch tabs after the test has selected one. The schedule and World Cup tests repeat the full wait-and-clear sequence inline, and the home test skips the waits entirely.

I'm putting that sequence in one helper on Screens: put the flag, build and show the activity, wait until the config exists and the nav_main TabLayout has 6 tabs, clear the next started activities, and return the MainActivity. Each test then calls it, and the imports it no longer uses can go. The World Cup test used to wait specifically for worldcup_thematic_toggle == 1. Its later steps should still pass when the helper waits only for a non-null config. The expert test should still find and select the "鹰眼" tab after the helper returns.